The checkbox field in CheckBoxPanel has a cryptic abbreviated name, `ckbx`, which makes the class harder to read and maintain. Give it a clear, descriptive name so anyone reading the panel's code can see at once what the field holds. The panel's behavior and public methods must stay exactly as they are.

CheckBoxPanel keeps its JCheckBox in a private field named `ckbx`. The field is touched in a few places in this class: it is created from the first token of the StringTokenizer, added to the panel, and read or written through setChecked and isChecked. The abbreviation is unclear, and the trailing comment "the checkbox" exists only to explain it. I will rename the field to `checkBox`. That name says what it is and follows the usual Java camelCase style, so the comment is no longer needed, though keeping it does no harm.

The field is private, so the rename cannot reach other classes. I still need to replace every use inside this class so nothing refers to the old name. Behavior does not change. That includes the existing edge case where empty or newline-only text makes nextToken throw NoSuchElementException, and I am not fixing it here. No new test is needed beyond the code still compiling and setChecked/isChecked still round-tripping the selected state.